The Robolectric tests, PanelMenuTest among them, each force native graphics mode through their own class annotation. Every suite should run under one shared graphics setting, not a per-class override. That keeps the tests consistent with each other, and it means the mode can be chosen or changed in a single place.

Right now PanelMenuTest, like StartExample, GPItemRulesTest, HallProtocolTest, ItemsTest, CsresTest, PlayDataTest and DownloadTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w375dp-h667dp-xhdpi"). That repeats the same choice in every class, and any class that leaves it out silently runs in a different mode. I am taking the annotation and its import out of each class. The per-class @Config qualifiers can stay, because they set the screen size, not the graphics mode.

The risk is that these tests depend on real rendering: PanelMenuTest taps panels and dialogs, and PlayDataTest reads a frame buffer. Native mode therefore probably has to be set somewhere shared. That could be a robolectric.properties file or the build's test configuration, and it needs a look in the project. Once that is in place, the test for this is simply that the whole suite still passes, with pixel and frame checks giving the same results as before.